The network calls in the shop goods screen (loading the category list, loading goods pages, liking and unliking a goods item), and in many other screens, are hooked up through an oddly named method, `w4`, whose meaning is unclear. This makes the request code hard to read, and it may not line up with the reactive library the project builds against. The calls should use the ordinary subscription call so that each request's success and error handlers behave as before. This should be consistent across every screen that makes such requests.

In this activity, four request chains start from `mNetWorkDP.getOther` or `mNetWorkDP.postOther2`: the category-list fetch, the paged goods fetch, `praiseGoods` and `cancelPraiseGoods`. Each ends in `.w4(apiData -> ...)`, and the result is handed to `mRxManage.add`. What `w4` is meant to be is unclear. The handlers themselves are plain: the two goods fetches call `showContent()` and sometimes stop `down_refresh`, and every handler checks `code == 200`, then toasts or updates the list. Since the chains come from the network layer's observables, the natural terminal call is the standard `subscribe` with the same lambdas.

I'll swap only the terminal call and leave every lambda body alone. That keeps the loading/`showContent` pairing intact, including the pairing the comment describes for both callbacks of the goods load. One thing to check is that `subscribe`, with the same arguments, returns a type that `mRxManage.add` accepts. It probably returns the subscription or disposable the manager expects, but I'll confirm against the reactive library in use. Some call sites, such as the one in `PlayFragment`, don't pass the result to `mRxManage` at all, so those only need the call to resolve.

The same replacement is needed everywhere `.w4(` appears, including the address dialog, the bill detail screens, the user-edit screens and the comment screens. A project-wide search should find none left afterwards. For tests, the build compiling is the first gate. After that, a test should pin down that a mocked success runs the handler (`showContent` called, refresh stopped, list or toast updated), and that an error still reaches the error callback and closes the loading state.